The test helper that seeds fake videos builds each video's file path itself, from the external storage directory plus the relative name. The media store does not always keep a video at that spot, because it makes file paths unique. When the two differ, the fake MediaPlayer and metadata retriever data sit under a path the app never asks for. Playback and metadata lookups in the player tests then fail or act oddly. Seeded videos should be playable under whatever path the media store actually gives them, and tests should be able to learn those paths.

Right now `addVideos` walks its pairs of relative name and duration and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the relative path, size, duration and MIME type. It then registers `ShadowMediaPlayer` info and `ShadowMediaMetadataRetriever` width, height and rotation under `path(video)`, which is `Environment.getExternalStorageDirectory() + "/" + video`. That is only a guess at where the store puts the file. The store makes file paths unique, so the DATA column the app reads back can differ from the guess. When it does, the player activities open a data source the shadows know nothing about.

My fix is to stop guessing. After inserting a row I query the URI that `insert` returns, move to the first row, read `MediaStore.Video.Media.DATA`, and close the cursor. I register the player and retriever data under exactly that string. I could instead keep `path()` and tune it to match how the store forms names, but that copies the store's naming rules into the test helper and breaks when they change. Reading the row back is one query per video and always agrees with what the app reads. Since the real path is now known only after inserting, I return it. `addVideos` yields a `String[]` sized `pathDuration.length / 2`, filled at index `i / 2`, and `addThreeVideos` passes that array on. I drop `path()` and the `Environment` import, and I need `Cursor` and `ContentResolver` imports.

Edge cases: if the query returned null or an empty cursor, or DATA were missing so `getColumnIndex` gave -1, the helper would throw. For a test helper that failing loudly is probably fine, because it means the store setup itself is broken. An odd number of varargs is a caller error. The integer division sizes the array to the whole pairs, but the loop would still reach past the end of the arguments on the last one. Any callers of `Device.path` still need a look, and they should use the returned paths instead. Callers that ignore the return value keep working.

The new player tests should confirm that seeded videos really play. `PlayerActivityTest` opens index 1 of three videos, runs the prepared callback, expects `isPlaying()`, and checks that the URI ends in ".mp4" rather than an exact path. It also steps between "b.mp4" and "c.mp4". `PlayerSlowActivityTest` depends on `ShadowMediaPlayer` finding media info for the actual path. A useful extra test would add two videos with the same relative name and assert that the returned paths differ and that both play.